The list screen's filter bar appears and disappears at the wrong times. When a list has more rows than fit on screen, the bar should show so users can narrow it down. It should stay visible while they type a filter, even after the matches fit on screen. Right now the bar's visibility doesn't follow how many rows actually fit.

Right after setListAdapter, the code calls getListView().getLastVisiblePosition() and compares it with adapter.getCount(). The list hasn't been laid out at that point, so the position it returns doesn't reflect what is really on screen. The comparison is also off: a zero-based position is checked against a count, so "fewer rows fit" is treated as "hide the bar", which is backwards. I'll register an OnGlobalLayoutListener on the list's ViewTreeObserver instead. After each layout it hides the bar when the last visible position is at least getCount() - 1, and shows it otherwise. Layouts happen again whenever filtering shrinks the list, so the check repeats then too.

That repeat creates an edge case. Once a filter narrows the rows enough to fit, the listener would hide the bar, and the text field holding the filter would vanish. So I return early whenever editTextFilter has text. A test should assert the bar is VISIBLE with ten rows, and still VISIBLE after filtering down to two.